The event-card fragments, including the match info header, have no direct way to get localized strings and other resources. Each screen works around it in its own way, and the match info header still uses older calling styles: a Java-style getter on the config for the match-time refresh interval, and a helper function called with the view passed in to make score cells visible. We want every event-card fragment to get resources the same way, injected, and the match info header to follow the current Kotlin APIs. Nothing the user sees should change.

Right now the match info fragment gets its collaborators through field injection: `callback: EventInfoCallback` is a `lateinit` marked `@Inject`, and it extends `BaseMvpFragment<MatchInfoPresenter>`. It has no handle on a resource repository. Other fragments in the event card (lineup, missings, statistics, odds, smart facts, live stream and more) are getting the same treatment. So the plan is to add an injected `resourceRepository: ResourceRepository` from `com.ixrora.util` to each of them in the same way, with an `@Inject lateinit var` at the top of the class. This matches the existing `callback` field. Constructor injection is not an option, because Android creates fragments itself.

Where the import goes depends on each file. The match info fragment already uses `@Inject`, so it only needs the `ResourceRepository` import. Fragments that never imported `javax.inject.Inject`, such as BroadageItemFragment, LmtFragment and StatisticsFragment, need that import too. I'll put the new imports at the top of the import block. That is slightly out of order, but it compiles fine. Someone should check that each fragment's Dagger component can actually provide `ResourceRepository`. Otherwise injection fails at runtime, not at compile time, because the field is `lateinit`.

In the same file, two calls are stale. While a football match is playing, the refresh interval comes from `presenterResources.configProvider.config?.getMatchTimeRefreshInterval() ?: 5L`, and that feeds the `Observable.interval` that polls match time. The config class seems to expose this value as a Kotlin property now, so I'll read `matchTimeRefreshInterval` instead. I must keep the `?.` and the `5L` fallback so that a missing config still gives a five-second interval. I also need to confirm the property type is still a `Long` (or nullable `Long`), so the elvis and `TimeUnit.SECONDS` keep the same meaning.

The period-score rendering has the same kind of issue. For volleyball current-score cells and basketball EXT1 cells, the code finds title, home, away and total TextViews by tag and calls `makeVisible(this)` or `makeVisible(titleView)`. The visibility helper probably works as an extension on `View` now, so these become `titleView.makeVisible()` and `this.makeVisible()`. The conditions stay the same: the check on `ScoreType.VOLLEYBALL_CURRENT_SCORE` or `ScoreType.BASKETBALL_EXT1`, and the `"-"` fallbacks for missing scores. There is one trap. Inside `apply`, a bare `makeVisible()` could resolve against the fragment instead of the TextView. Writing `this.makeVisible()` inside the `apply` block keeps the receiver clearly the view. I'll check that the right extension import is in scope and that no old overload with a view parameter is still picked.

Other fragments need similar updates in the same pass. EventDetailFragment switches from overriding a `layoutId` property to overriding `getLayoutId()`. That suggests the base class contract is changing, and MatchInfoFragment's own `layoutId` override needs a look to make sure it still compiles. MatchCardLiveStreamFragment makes several fields non-private, which is its own concern.

For tests, it is worth pinning down a few things. With a null config, the football polling interval should still be five seconds. With the interval set, the config value should be used. Volleyball current-score and basketball EXT1 cells should become visible, and other score types should be left unchanged. Missing period scores should still show "-". A simple instrumentation or Robolectric check that the fragment inflates with `resourceRepository` injected would catch any gaps in the dependency graph.